The lbs and linkd networking code uses two overlapping types for one proxy endpoint: the interface ProxyInfo has long implemented, and a second proxy type that LbsLink, the address pool and the LBS address store use. Callers have to convert between them or guess which one to use. Move everything onto one shared connection type so the proxy a link carries, remembers and reports is a single type from end to end.

Right now LbsLink holds its proxy in a ProxyInfo2 field named proxyInfo. NetworkData stores and returns ProxyInfo2 from getLastSuccessLbsAddress and saveSuccessLbsAddress, and AddressPool keeps connectedProxy and stableProxy as ProxyInfo2 and takes it in markSuccess and markFailed. Meanwhile the concrete ProxyInfo implements IProxyInfo, not ProxyInfo2. That split is the cause of the friction. I'm folding both into one interface, LinkdConnection. ProxyInfo implements it, and its copy constructor takes it. Every former ProxyInfo2 field, parameter and Pair type argument becomes LinkdConnection. I'm not keeping one of the old names and aliasing the other, because that would keep two names for one concept in the API.

In LbsLink only the import and the field type change. The field name proxyInfo stays, and so does everything that uses it. The LbsAddressStore and LinkdAddressPool interfaces need the same signature update, and so does any other ProxyInfo2 or IProxyInfo user, so I still need to search the project for leftover references. The AddressPool parameter is still named proxyInfo2, which is fine for now. A test should save a ProxyInfo through saveSuccessLbsAddress and read the same instance back from getLastSuccessLbsAddress. It should also check that markSuccess and markFailed accept it and that a null proxy is still allowed.